The Adobe Analytics wrapper calls the Adobe SDK through unclear one- or two-letter method names like a(), b(), g() and h(). Nobody can tell what each call does, and the calls are fragile against the SDK's real public API. The wrapper should use the SDK's named public calls with the same order and behaviour.

Right now the wrapper's configure block sets the Application and DEBUG log level on MobileCore. Then it calls Analytics.a(), UserProfile.a(), Identity.a(), Lifecycle.a() and Signal.a(), and finally MobileCore.b() with the Launch app ID. trackState and trackAction forward to MobileCore.g and MobileCore.h. Each runs only when BuildFlags.isAdobeAnalyticsEnabled is set. Reading these, I can only infer intent from position and arguments. So I'll use the documented public calls instead: registerExtension for each extension, configureWithAppID for the ID, and MobileCore.trackState and MobileCore.trackAction for tracking.

Order matters. Probably the extensions must be registered after setApplication and before configuration, so I'll keep the sequence exactly as it is now. The enabled-flag guards and the argument pass-through stay untouched.

The same cleanup is probably needed elsewhere. That includes the App Center wrapper's Analytics.L(true), and presenters that build context maps and lambdas with unclear f.* helpers where Kotlin's MapsKt, Pair, Function1 and Unit belong. Callers like SearchPresenter pass a single "e.pageName" entry to trackAction. A test should confirm that trackAction and trackState forward state or action and the map unchanged when enabled, and do nothing when disabled.